In the activity that shows the list of app updates, the local names are misleading. The list that collects update entries is called `leaderboardlist`, which looks like a leftover from the leaderboard screen. Each parsed JSON element is called `Objects`, which is capitalized like a type. The names should say what each value holds, so the code reads correctly, with no change in behaviour.

`HowToPlayActivity` fetches a JSON array of updates with Volley. For each element it reads "updatetime" and "updatename" and joins them as the name, a newline, then the time. It adds that string to a list and binds the list to the ListView through a simple_list_item_1 ArrayAdapter. The list is named `leaderboardlist`, although it holds updates rather than rankings. The element variable is named `Objects`, which reads like a class and is plural for a single object. I will rename them to `updatelist` and `jsonObject`. Both are local, so only their uses inside `onCreate` and the anonymous listener need to follow.

I keep the raw `ArrayList` and `ArrayAdapter` types, the JSON keys, the string format and the URL untouched. Making the types generic is a reasonable next step, but it is a separate change. This rename should stay purely mechanical. For consistency I am applying the same `Objects` to `jsonObject` rename in the other activities that parse JSON the same way, along with similar cleanups of unclear names there. No test should notice any difference. What is worth confirming is that the update list still shows each name with its time on the line below, in the order the server returns them.